The avatar image on the personal settings screen is loaded from a base address typed straight into the code, and the personal center screen repeats the same address. The avatar base should be configured in one place, like the other server addresses, so both screens always point at the same location.

Right now PersonalSettingActivity reads the "image" extra from its intent. If StringUtil.isEmpty says it is not empty, it hands ImageLoader a literal logo base string with the image path appended. PersonalCenterFragment has the same literal. The API and file-server bases already live in Constants and are wrapped with host(...), and the avatar base is the odd one out. Because of that, any change to the host, or to whatever host() rewrites, misses the avatars.

I'll add a HEADPIC entry to Constants next to HTTP, HPPTPIC and DOWN, wrapped in host() the same way. Both call sites will concatenate the image onto it. The empty-image guard stays as it is. Concatenation stays as plain string appending, so the value should keep the same base with no trailing slash. A test should check that the personal center's head_image actually ends up with the rounded drawable once the avatar loads from the configured server.